The photo-sizes query in the store package is hard to read. Its imports and calls use short, unclear names like `v`, `h_2`, `k_2`, `a()`, `c()`, `i()` and `l()` instead of the Realm and RxJava API names, so a reader cannot tell what it filters or maps. It should be written against the public library names, with exactly the same query and stream behaviour, so it can be maintained and reviewed.

Today the class implements an interface with an unclear name, taking a realm and returning a flowable of lists of size lists. It starts a query on Photo and constrains `id` to the given value. It requires `size` to be non-empty, takes the first match asynchronously, and casts it to a non-null Photo. Then it streams it through `LoadedValidPhotoFilter`, `PhotoCopyMapper(realm)` and `PhotoSizesMapper`. The trouble is the names. `a()` is used both for the `id` condition and for the stream filter, and `l()` is used for both map steps, so each call has to be read from its argument. I will map every call to its real meaning: `where`, `equalTo`, `isNotEmpty`, `findFirstAsync`, `filter` and `map`. The types become `Realm`, `Function` and `Flowable`.

I will not restructure the chain. The order matters. The async first result may not be loaded yet, so the loaded-and-valid filter has to run before the copy mapper touches it. The cast still throws if the lookup returns null, and the comment should name `findFirstAsync` instead of `i()`. `asFlowable` probably needs an explicit `<Photo>` type argument to compile against the generic signature. The sibling query classes get the same renaming so the package stays consistent. A test should pin down two things. A loaded, valid photo emits its sizes wrapped in a list. A photo that has not loaded yet or is invalid emits nothing.